The local-game dispatch test waits for the human's discard turn, but a bot's discard can offer the human a claim first. When that happens, the game stays on the human's claim decision, the discard turn never arrives, and the test times out. The test should pass any such claim so it reliably reaches the human's discard turn.

Right now, after dispatching Intent.NewGame, the test polls with DesktopRun.waitFor(60) until playHost.tableView reports isHumanDiscardTurn. Whether that happens depends on the deal. If a bot discards a tile the human can claim, the table view probably shows isHumanClaimTurn, and nothing answers it. So the wait times out and the test fails depending on the shuffle. The cause is that the test assumes the human's first decision is always a discard.

I plan to handle this inside the waitFor predicate. On each poll I read the table view, and if isHumanClaimTurn is true I dispatch Intent.ApplyChoice(Choice.pass()) through the dispatcher. Then I keep checking for the discard turn. Passing keeps the hand in its ordinary order. Claiming would change the human's tiles, which would complicate the later check on the human seat's hand. Going through the dispatcher also keeps the test on the same intent path as the app. That requires importing Choice. Several claims in a row are covered, because the loop passes each one as it shows up. One thing still needs a look: whether the predicate runs on the GL thread, since other dispatcher calls in the test go through onGl.